FloatLaunchFunction takes its coroutine scope as an opaque `lp1` type. Its field and constructor should use the standard kotlinx.coroutines `CoroutineScope` instead. That makes it clear what the launch function needs and lets callers pass an ordinary coroutine scope directly.

FloatLaunchFunction is a Function2 that holds a scope, an end value, a `q18` animatable and a `Keyed`. The constructor stores the scope as-is. Right now the `scope` field and the constructor parameter are typed as `lp1`. That name is unclear and says nothing about what the object is. The class probably uses it to start the float animation toward `endValue`, so the real requirement is a coroutine scope. Typing it as kotlinx.coroutines.CoroutineScope states that contract. I'm only retyping the field and the constructor parameter. `q18` and `Keyed` stay as they are, because that is separate work.

Anything that constructs FloatLaunchFunction, or reads `scope` and calls methods specific to `lp1`, has to be updated to pass or expect a CoroutineScope. I still need to check those call sites, along with the invoke body, for casts that relied on `lp1`. The project also needs kotlinx-coroutines on the compile classpath. A test should build the function with a plain CoroutineScope, such as a test scope, invoke it, and check that it animates toward `endValue` on that scope.